SlideMenuTest and AppEngineTest each carry their own copy of the same lifecycle recorder: an ActivityLifecycleCallbacks that logs "resumed X" and "stopped X" for module activities the engine drives. The two copies are near-identical and can drift apart. Tests should share one lifecycle-recording helper from the common test support, so every engine test records events the same way.

Right now SlideMenuTest defines a private static Recorder class that takes a shared list and registers on TestApp.app(). It appends "resumed " or "stopped " plus the activity's simple class name and ignores every other callback. AppEngineTest does the same thing with a private recordLifecycle() method and an anonymous callback. The formats match, so assertions in both tests compare the same strings. The duplication exists only because no shared place held it. TestApp is already the common test-support entry point, and both tests start the engine through it, so it is the natural home. I'll move the AppEngineTest version there as a public static recordLifecycle() that creates the list, registers the callback, and returns the list. I prefer that shape over promoting the Recorder class, because callers then need just one line and cannot forget to register.

TestApp picks up imports for Application, Bundle, ArrayList and List. Both tests drop the imports that only the removed code used. In SlideMenuTest that means Activity, Application and Bundle; in AppEngineTest it means Application, Bundle and ArrayList, and Activity stays because decor() uses it. One edge case matters: registration still happens after TestApp.start(), at the same point in each test, so events from engine startup stay excluded exactly as before. The existing assertions on the event lists should pass unchanged, and that is the check that behaviour is preserved.